Several files still carry casts and temporary variables that do nothing: String and CharSequence casts on values that are already typed, View casts on findViewById results, and locals that are returned right away. They clutter the code and trigger IDE warnings. I want them cleaned out without changing behaviour.

In LBPickerCell, the picker callback and the value-display path cast column.getValues().get(index) to String and column.getItems().get(index) to CharSequence. The surrounding code assigns the first to a String and passes the second to setText with no trouble, so those lists are probably already typed as String, and the casts are redundant. I will drop them so the expressions stand alone. The logic stays as it is: the index bounds checks, the StringUtils.equals guard that skips onValueChange when the same value is picked again, and the fallback to an empty string when the index is -1 or out of range.

This only works if getValues() and getItems() return typed lists. I need to confirm that in SelectColumn and its option type before relying on it. The same kind of cleanup goes into the select-section cell, the web view fragment, the activity, the chat adapter and PushUtil. There is nothing new to test. A successful compile, plus a quick check that picking still updates the label and fires onValueChange only when the value changes, is enough.